Our drawable resource wrapper currently sits on a generic base resource type rather than on Glide's own drawable resource class. Because of this, it misses the drawable-specific behaviour Glide already provides and drifts from the library's conventions. It should build on Glide's drawable resource support, with its reported class and size left unchanged.

Today DrawableResource extends BaseResource<Drawable>. It reads the wrapped object through the inherited field `value`, both in getResourceClass (which casts the drawable's runtime class to Class<Drawable>) and in getSize (four bytes per pixel over intrinsic height times width, clamped to at least 1). I want it to extend Glide's com.bumptech.glide.load.resource.drawable.DrawableResource<Drawable> instead. Because our class has the same simple name, I have to use the fully qualified name in the extends clause rather than an import. The Glide base keeps the wrapped object in a field named `drawable`, so both methods need to read `this.drawable` instead of `this.value`. The size formula and the clamp to 1 stay exactly as they are.

Other code that relied on BaseResource probably needs a look, for example any place that touches `value` or casts to BaseResource. A test should check two things. First, getResourceClass returns the concrete drawable's class. Second, getSize returns 1 for a drawable with zero intrinsic dimensions and width times height times 4 otherwise.